The view-binding classes look up child views through several different local helpers. This one uses `bindings.ChildViewFinder.findChildView`, and others use `binding.ViewLookup.findChildView`, `bindingutil.ViewLookup.findChildById` or `viewlookup.ViewLookup.findChildViewById`. All of them do the same job under different package and method names. That makes the binding classes inconsistent, harder to read and harder to keep in line with the standard AndroidX view-binding library. Every binding, starting with the profile detail activity binding, should use the AndroidX `ViewBindings.findChildViewById` lookup. The fallback behaviour on a missing view must stay exactly as it is now.

In `ActivityProfileDetailBinding`, the bind method walks a fixed list of ids inside a labelled `missingId` block: scroll_view, separator, swipe_refresh_layout, upload_video_button, video_feed_list, view_content, view_footer and view_header. Each view is fetched with `ChildViewFinder.findChildView(rootView, id)` and, except for the plain `View` separator, cast to its concrete type, such as `NestedScrollView`, `SwipeRefreshLayout` or `ProfileDetailBodyLayout`. The first null result breaks out of the block with `id` still holding the missing id. Nothing in this code is broken. The problem is that the same operation goes through a project-specific class whose package and method name differ from one binding to the next.

The cleanest fix is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns a nullable `View`. It is a drop-in replacement. I considered folding all the local helpers into one shared project class instead, but that would still be a home-grown duplicate of what the library already provides. Here that means swapping the import and the call at each of the eight lookups. The casts, the null checks, the order of ids and the `break missingId` flow all stay as they are. The order matters because it decides which id name is reported when several views are missing.

There are a few things to check. The `androidx.viewbinding` dependency must be on the classpath at a version that includes `ViewBindings`. The other bindings need the same swap, each from its own helper name. Those that pass an include's root to a nested binding's `bind` should keep that ordering. The old helper classes can probably be deleted once nothing references them, but I will search the project for remaining callers before removing any of them. I also need to confirm that each old helper searched descendants the same way the AndroidX call does, rather than only direct children, so no lookup changes meaning.

A test should inflate the profile detail layout and check that `bind` returns every field non-null with the right type. It should also bind a root that lacks one of these ids and confirm that the missing-view failure names the first missing id in the existing order.